LazyResolver depends on opaque types and methods such as y_2 and resolver.s, and on short package paths that do not say which library they come from. Readers cannot tell what it resolves through. It should use the real Kotlin reflection and runtime types and method names, so the code is readable and ties to the actual APIs.

LazyResolver holds a public resolver field typed as y_2. Its resolve method reads that field into a local and, when the local is non-null, returns resolver.s(javaClass). When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("resolver"). The other imports are descriptors.ClassDescriptor, javastructure.JavaClass and runtime.Intrinsics, and none of these names says what they are. Nearby usage shows what they stand for. The field is a JavaDescriptorResolver, s is resolveClass, and the other imports belong under kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal. The Resolver interface and the sibling files in this package move to the same qualified packages, so LazyResolver has to follow them to keep compiling against Resolver.

This is a rename and retype only. The null check, the throw on an unassigned field, and the trailing comment about a NullPointerException all stay as they are. Callers that assign the field still need a look to confirm they now pass a JavaDescriptorResolver. A test should pin down two things: resolve returns what the resolver gives for a JavaClass, and calling it before assignment still throws.